ToggleListener still carries a kind 2 branch that casts its target to a Material Chip and calls an unclear static method, Chip.b. That ties the class to Chip internals nothing should depend on. The listener should only route for the place activity, the add activity and SharedPreferences.

ToggleListener switches on kind. Kind 1 casts the target to BSAddLocationPlaceActivity and calls its static onAlertsSwitchChanged. Kind 0 is the add activity. Any other value treats the target as SharedPreferences. Kind 2 casts the target to Chip and calls Chip.b, whose purpose is unclear and which belongs to the Material library, not to the app. The class comment describes kind 2 as a Chip. The place activity is getting public static entry points for its listener classes, ToggleListener among them, so the app-side routing is moving onto stable names. The Chip branch is the one left that reaches into a library's internals.

I'll drop the kind 2 case, the Chip import and that part of the doc comment. I'm not remapping it to another kind, because the class only routes for app screens. Anything that still constructs ToggleListener with kind 2 would now fall into the SharedPreferences default, and the cast there would fail. So I need to search for callers using 2 before removing the case. Tests should check that kind 1 reaches the place activity's static method with the same button and checked state.